VideoCallStatusBanner and the other call model classes import kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, for null checks and equality. They should use the project's own helpers instead. Null-argument rejection and equals behaviour must stay exactly as they are.

Today the VideoCallStatusBanner constructor rejects a null callId through Intrinsics.checkNotNullParameter. This matters because hashCode uses callId directly. equals compares callId with Intrinsics.areEqual, then compares isOngoingCall. The only problem is the dependency on a Kotlin-internal class, which is not meant as a stable API for hand-written Java. CallLogEntity, BaseAuthVideoCallUIState and JoinVideoCallDto use it the same way, including JoinVideoCallDto's writeToParcel, so they all move together.

java.util.Objects.requireNonNull and Objects.equals would also work. I prefer routing every model through the same checkParameterNotNull and areEqual helpers in ConversationScreensKt so the failure type and message stay uniform. I still need to check that those helpers exist there with matching semantics. areEqual must be null-safe and treat two nulls as equal. checkParameterNotNull must throw on null and keep the parameter name in its message.

A test should cover three things. A null callId must throw. Banners with the same callId and flag must be equal, with equal hashCodes. A banner that differs in either field must not be equal. I also need to search for any Intrinsics imports that remain.